Lunar holidays are marked on the wrong days of the month view: the markers sit one day off, and a holiday that falls on a month's last day is never marked at all. Every lunar holiday, including one on the final day, should appear on its correct date.

CalendarCanvas fills dayEvents with a loop whose counter starts at 0. It passes that 0-based counter straight to schedule.convert, which probably expects a 1-based day of the month. So each entry holds the hijri date of the previous day, and the month's real last day is never converted. When a holiday is marked, the write goes to dayStates[index + (firstDayIndex - 1)], one cell short of where the test's layout puts that day. A day d sits at d + first - 1 in dayStates. I will convert day + 1 and write at index + firstDayIndex. Fixing only one of these would still leave the marker a cell off, so both change together. While in this file, case 8 opens the info screen with screenIcons[7] but screenIds[8]. It should probably be screenIds[7], but I'll check what the other cases use first.

The existing per-day assertions don't catch the last day, so I'm extending the loop in CalendarTest. For each month m I take its last day and look up its hijri date with convert(m, last, 2). I then make that hijri month's holiday list contain only that hijri day and recompute. The test asserts that dayStates[last + first - 1] is nonzero. Afterwards it restores the holiday list and recomputes, so the later months still check against the real data.